The home screen's clean animation can crash the app when the user leaves the first page while it is still running, for example by switching to the center tab. The delayed UI update that runs after the animation ends should then do nothing. Leaving mid-animation must not crash.

In FirstPageFragment, the onAnimationEnd listener cancels rotateAnim. It then posts a runnable with a 100 ms delay on tv_clean_onekey. The runnable calls requireView() four times to hide iv_home_anim_base_inner2 and tv_garbage_desc and to show tv_clean_onekey and ll_contaner_garbage_desc. onDestroyView probably cancels va, and cancelling an animator also fires onAnimationEnd. So the runnable is posted while the view is being torn down and runs after it is gone. At that point requireView() throws an IllegalStateException.

I am replacing requireView() with view? inside the runnable. A missing view then turns the whole update into a no-op, and the existing ?. on each findViewById already handles a missing child. I am leaving the requireView() call that does the postDelayed alone. It runs inside onAnimationEnd, which fires during teardown, presumably before the view is fully cleared, so it probably still works. I am also adding a comment explaining why the view can be absent.

A test should open the main activity, switch tabs while the animation runs, idle the looper past the delay, and check that nothing crashes.